The view setup in HomeFragment's initView is full of explicit casts on every findViewById call, such as (RelativeLayout), (TextView), (ImageView), (RecyclerView) and (SmartRefreshLayout). These casts add noise to a long method and make it harder to read and to change. Lint and the IDE also flag them as redundant. I want the home screen's view binding cleaned up so each field is assigned straight from findViewById, in the same way as the other fragments that get the same cleanup. It should be a tidy-up only: behaviour, ids and listeners stay as they are.

Right now initView in HomeFragment looks up dozens of views. Most of them are cast explicitly to the field's type: SmartRefreshLayout, ObservableScrollView, AutoRollViewPager, RelativeLayout, LinearLayout, ImageView, TextView, RecyclerView and NoticeTextView. A few lines already skip the cast, for example refreshButton, recommendPlaceholder and loadingLayout. So the method is written two ways at once, and the casts are just repetition.

The casts are not needed because findViewById has probably been generic for some time. In recent SDKs and in the support or AndroidX Fragment/View APIs it is declared as `<T extends View> T findViewById(int)`. The compiler then infers T from the field being assigned, so the explicit cast only repeats what the declaration already says. I should confirm that the project's compileSdk is high enough for the generic signature. The lines that already assign without a cast suggest it is, assuming those fields are typed more narrowly than View. I still want to check that.

The fix is to drop the cast on each assignment in initView and leave everything else alone. That includes the ids, the order of the lookups, the setOnClickListener calls, bannerPager.requestFocus(), and the chained calls like v.findViewById(R.id.newhome_ll_region).setOnClickListener(this). I thought about a wider change, such as moving to view binding or a binding library. That would touch layouts and every field declaration, which is far more than a readability tidy-up calls for. The generic findViewById is already in use in this method, so following it is the least disruptive path. The same change applies to ServiceFragment.initViews and MineFragment.initViews, so the fragments stay consistent.

The main edge case is type inference. Dropping the cast only works where the result is assigned directly to a typed field or variable. If a lookup were passed as an argument to an overloaded method, or had a member called on it directly, inference could resolve T to View, and the code would either fail to compile or call the wrong thing. Here every altered line is a plain assignment to a field, so inference picks up the field type. The chained calls never had casts and only use View methods. Behaviour at runtime is the same. The generic method still does an unchecked cast at the assignment site, so a layout that ties an id to the wrong widget type still throws ClassCastException at the same moment.

Nothing else should need to change, since no field types, ids or layouts move. I do need to check that every field declaration matches the type the old cast used. If a field is declared as a supertype, such as View or ViewGroup, the assignment still compiles and the field keeps its declared type, but the narrower check the old cast made is gone. Later uses of that field were already limited to the supertype, so none of them would fail to compile. Any such mismatch would not come out in the build.

For verification, a clean compile with no new warnings is the main check. Beyond that, the home screen should open with the refresh layout, banner, title bar, region picker, search, scan, the local service, card package, government affairs and subscribe entries, the notice view, and the recommend, topic and service recyclers all bound and clickable as before. A simple instrumented or Robolectric test that inflates the fragment and checks these fields are non-null and of the expected types would pin this down.